Several places, including the private-party invite effect, look up a view model's coroutine scope through the `ViewModelScopes.scopeOf(...)` helper and not through the standard AndroidX `viewModelScope` extension. Background work should run in the standard lifecycle-bound scope so that it keeps the usual cancellation behaviour.

Today `PrivatePartyInviteEffect` shows the sheet, then launches `trackPrivateInviteShown()` on `Dispatchers.IO` in the scope returned by `ViewModelScopes.scopeOf(viewMode)`. It then resets `showInviteFromPrivatePartyCreation` to false. The comment says tracking is put on the view model's scope on purpose, so it outlives this effect's scope. That intent has to stay. Only the way the scope is obtained changes, to `viewMode.viewModelScope` from `androidx.lifecycle`. That is the standard extension for this scope, and it is probably what the helper resolved to anyway. I don't want the effect's own `CoroutineScope` receiver here, because then tracking would be cancelled along with the effect.

The same swap is needed at every other `scopeOf` call site: the snack handler, download, email verification, user visibility, exam loading, audio, club report, viewed profiles and auth references. Each file also needs the `viewModelScope` import. A test should check that tracking still finishes after the effect's scope is cancelled, and that the flag is still reset.